The attendance screen's folder for late-arrival photos comes from a value fixed once for the whole process, not from the external storage the device reports when the screen opens. The screen should work out that folder from current external storage itself, so its late photos land where that storage actually is.

Right now `ChuqinActivity` sets `filePath` from `PhotoConstant.FILEPATH`, and `latetianfuID` holds only a file name inside that folder. That constant is fixed for the life of the process. So if external storage resolves somewhere else later, this screen keeps pointing at the stale location. I will build the path per instance from `Environment.getExternalStorageDirectory().getPath()`, `File.separator` and "iKintaiZalveVan". That folder name probably matches what the constant names, but I still need to check it. The `PhotoConstant` import then goes unused, so it comes out. The field comment should no longer claim the folder is shared with `PhotoChooseActivity` and SavePhoto, because those still read the constants and I have not re-checked them.

The catch is in tests. Robolectric gives each test a fresh external storage folder, while the rest of the app still goes through `PhotoConstant`. So `AppDriver`'s reset has to pin `ShadowEnvironment` to `PhotoConstant.SDFILEPATH` to keep the two in agreement. In the same reset I will restart `IkintaiLocation` the way `KintaiApplication.onCreate` does, and drop the per-test setup in `AttendanceTest` and `SettingsTest`. `SettingsTest` then waits for the position to arrive. A test should show that a late photo chosen on this screen is found under the folder the constants name.